The SSO login manager still writes its debug output through the old logging class. Across libbase, debug logging is being consolidated onto the `QLog` entry point, and this class lags behind. Its messages should go through `QLog` like the rest of the library, with the same tags and text. That keeps logging consistent and lets the old class eventually be retired.

In the login entry of SsoLoginManager, debug messages go through `Logger.debugWithTag(TAG, ...)`. There are four calls. One reports that the mode has no appid or appkey configured, one reports a null listener, one logs `isQrCodeLogin`, and one logs the login type. The other libbase classes, such as the callback managers, the top-container fragment and the WeChat QR activity, are being moved to `QLog.debugWithTag`. So this class should follow them.

I'm keeping the change a plain rename of the call target. Arguments, tag and message strings stay as they are, and so does the control flow. The early returns on an unconfigured mode or a null listener still happen, the QR flag is still set on the shared config before the handler starts, and `onLoginStart` still fires as before. I'm not adding a wrapper or alias, since the sibling classes call `QLog` directly. The import switches from `Logger` to `QLog`. I still need to confirm that `QLog.debugWithTag` takes the same (tag, message) signature. It probably does, going by the other callers. Nothing behavioural changes, so it's enough that the class compiles and the same log lines still come out.